The sniff-video panel is out of step with the rest of the app. The permissions manager now lives in a different package, its per-site read and write calls have new names, and the settings row bean's accessors for title, value and id have been renamed. The panel still uses the old names and will not build. It needs to use the current API and keep behaving exactly as it does today: the same per-site sniff on/off state, the same switch display, the same row click handling, and the panel closing when sniffing is turned off.

Today the panel imports PermissionManager from the old permission package. It decides whether sniffing is active for the current host by checking that PermissionManager.getStatus(host) is not PowerBean.Status.deny. When the id-0 row is clicked, it writes the per-site "PACE" record with PermissionManager.setStatus: 1 if sniffing was allowed, which also dismisses the dialog, and 0 if it was denied. The settings list reads SettleActivityBean.getTitle() for the label. It reads getValue() for the switch, which is on only when the value equals "0". Clicks are dispatched by getId() rather than by list index, because sniff mode 2 drops a row.

The manager has moved to app.permissions and the bean's accessors have been renamed. Every call above has to switch to the new names with the same meaning. The bean mapping is title to getName, value to getIntro, and id to getPos. Settlev2Adapter and PopMenuReside make the same swap, so it is consistent across the codebase. For the manager, the writer becomes upsertRecord with the same arguments (host, title, "PACE", status). The reader is the subtle part. WebPermissionPrompter maps its old getStatus to getAudioStatus. GeckoWebFloatTitleView, which toggles this same "PACE" sniff flag, uses getNotificationStatus. I'll follow GeckoWebFloatTitleView so both sniff switches read the same record they write. I should still confirm in the manager that getNotificationStatus reads the entry that upsertRecord writes for "PACE". If it doesn't, the toggle would stop reflecting its own writes.

I'm not going to reshape any logic while renaming. The != deny comparisons, the "0" means on convention, the 1-dismisses and 0-keeps-open behaviour, and dispatch by the bean's position field all stay as they are. The comment about ids 2 and 5 never being added by buildSettleItems still holds, because only the accessor name changes. I also need to check buildSettleItems and any other spots in this class that build or read beans, and change them to the new setters and getters too.

A test should toggle the sniff row for a host twice. It should check that the panel dismisses on the first toggle and that the switch state reported afterwards matches the stored record each time. It should also check that, in sniff mode 2, a click on a row still reaches the handler for its id, not its index.